When the AAC audio decoder fails to initialise, it is still marked as initialised, and the AudioTrack and MediaCodec it already created are left allocated. A failed init should leave the decoder uninitialised and free those resources, so a later init attempt can run again from the start.

Today mCurState becomes State_Init as soon as the AudioTrack m_trackplayer is built, before the MediaCodec is created and configured. If a later step throws, bFail is set and the method returns false, but the state already says Init. Any caller that checks the state will probably treat the decoder as ready, or skip re-running init, even though the codec never configured. The track and the codec objects also stay allocated.

I will move the state assignment to the success path, just before returning true, so Init means the codec is configured. On the failure path I will release m_trackplayer and mAACDecoder before returning false. One edge case needs care: if an exception happens before mAACDecoder is created, it may still be null, and releasing it then would throw. I should check that, and also look at how other callers read mCurState. A test should force configure to fail, then check that the state is not Init and that calling init again goes through the whole setup.